The shared test helper that signs a user in and fakes device content rows is named after a work item (Job10Support). The name says nothing about what it does. It should get a name that describes its purpose, so the settings, profile, earning and media tests read clearly and new tests can find it.

Several test classes call Job10Support.signIn(). They include this privacy and push settings test, EditProfileActivityTest and EarningActivityTest. Some also use its static RowsProvider columns and rows and its server field. According to its doc comment, the class gives a user signed in the way SignInActivity leaves one, plus a device's content rows. So the name should describe accounts and sign-in, not the job it was written for. I will rename the class to AccountSupport and move the file with it.

This is only a rename, so nothing else changes. Each test still signs in with the same helper, and RowsProvider still serves the same columns and rows. I will update every reference in the test sources, including the ones in files I have not opened yet, because any missed one breaks compilation. Then the whole test suite should compile and pass exactly as it did before.